In ProdutosWebDao, the private helper that URL-encodes query parameters is called `enc(String s)`. That cryptic English abbreviation stands out in a class whose other identifiers are Portuguese (idempresa, filtro, codigofornecedor), which makes the helper harder to read and to find. It should get a clear, descriptive Portuguese name that fits the rest of the class. Its behaviour and the URLs it helps build must stay exactly the same.

Right now `enc` wraps `URLEncoder.encode(String.valueOf(s), "UTF-8")`. Because of `String.valueOf`, a null argument becomes the literal text "null" rather than throwing. Three callers use it: `getProdutosVenda` and `getProdutosVendaPedidosQtde` each encode `filtro` twice, once for `descricao` and once for `codigo`, and `getProdutosNotaEntrada` encodes `codigofornecedor`. Other parameters, such as `idempresa` and `idfornecedor`, are concatenated without encoding. This is purely a naming problem. The helper works; its name just doesn't say what it does in the language the rest of the file uses.

I'll rename it to `codifica` and the parameter to `valor`, and leave the body alone so the encoding, the charset and the null handling stay identical. I'm deliberately not widening the scope to encode the other parameters or to change how null is handled. That would change the requests sent to the server, and this change is only about readability. Since the method is private static, nothing outside this class can reference it, so the only places to update are the call sites inside the class. I should still search the class for any remaining `enc(` call after renaming, because a missed one won't compile.

A test should check that the URLs built for getProdutosVenda, getProdutosVendaPedidosQtde and getProdutosNotaEntrada are byte-for-byte the same as before for inputs containing spaces, accents and `&`, and that a null filter still produces "null" in the query string.